The collage feed adapter has needless noise: a cast on a value that is already a float, and a roundabout two-step lookup with an explicit cast to fetch the app configuration for native ads. This should read plainly, with behaviour exactly as it is now.

In the constructor, the container margin comes from getResources().getDimension(...), which already returns a float, so the (float) cast adds nothing. In onCreateViewHolder's case 3, the code stores ConfigManager.class in a local Class variable, passes it to ServiceLocator.get, then casts the result back to ConfigManager. If ServiceLocator.get is generic over its Class argument, which the code probably intends, I can pass ConfigManager.class directly and drop both the local and the cast. I still need to check its signature first, because if it returns Object the call stops compiling without the cast.

This is a readability pass, not a behaviour change. The margin value, the provider read from getNativeAdProvider(), and the NativeAdFactory.createViewHolder call all stay the same. I am also tidying related collage code elsewhere, such as renaming unclear locals and using an int loop index instead of a float one. For testing, a clean compile plus the existing feed and native-ad view holder checks should be enough. I am not adding a new test.